The home fragment can crash when a content request finishes after the user has already left the screen. Success and failure callbacks touch the fragment's activity, which may no longer exist by then. Late network responses should be ignored quietly, with no crash.

In NewHomeFragment, the request sent through MyApplication.hp.send to contentUrl uses an anonymous RequestCallBack. In onFailure it calls getActivity().getString(...) and passes getActivity() to Toast.makeText. If the fragment is detached before the response comes back, getActivity() returns null, so that call throws a NullPointerException. The onSuccess branch parses responseInfo.result and probably updates views or uses the activity context further down, so it is exposed to the same problem.

The simplest fix that matches how the callback is structured is to return early at the top of both callbacks when getActivity() is null. That drops late results instead of trying to cancel the request, which this HTTP helper may not support cleanly. Checking isAdded() is another option, but the null check guards exactly the thing being dereferenced. A test should detach the fragment, then fire onSuccess and onFailure, and confirm that neither throws and no toast is shown.